The composables that build the constraints-scoped argument for slot lambdas, such as EndRideDetails here and SubscriptionHeader, call o1.w_2 directly with the density and constraints. That call form no longer fits how o1.w_2 is meant to be built. Every such call site needs updating so the screens compile and render as before.

Right now EndRideDetails builds its scope argument by calling o1.w_2(LocalDensity.current, constraints) straight on the type. It passes that, with q2.s_2(currentComposer) and 0, into the invoke of the TutorialScreenContent result. SubscriptionHeader in another file builds the same argument the same way. What o1.w_2 stands for is unclear from its name. Construction of it is probably moving behind a factory named `of` on its companion, and further files change with this one, so the direct constructor call no longer matches.

The fix is small: switch each call site to o1.w_2.of(LocalDensity.current, constraints) and leave the arguments and their order alone. I'm not adding an overload that keeps the old call form, because two ways to build it would drift apart. I should search the project for any other direct o1.w_2( calls. A test or preview should confirm these screens still get the same density and constraints through the scope and render unchanged.